The support screen tests only cover the state before anyone has paid: the title has no " Pro" suffix, the yearly button is enabled and the widget shows its warning. Nothing checks what a user sees after Play reports a paid purchase. That path needs a test. It should confirm that a thank-you dialog appears, that every Pro privilege turns on, that the owned subscription can't be bought again, that the title reads Pro, and that the widget opens without a warning.

The existing tests in ActivitySupportTest open ActivitySupport and assert the unpaid defaults: getAppTitle() does not end in " Pro" and btn_support_yearly is enabled. The success path, where Play answers with a paid purchase, has no coverage. A regression there would hit exactly the users who paid. I want one test that starts from the screen and follows the purchase all the way to what the user sees. I'll hand a DataWrappers.PurchaseInfo for "ph_sub_monthly" to support.billingService.processPurchases, so it reaches the same listener the app registered. I won't flip the subscription state directly, because that would skip the code I actually care about. The monthly button, the title and the widget all come from the app's own state, so the test exercises real behaviour and not a shortcut.

The dialog is probably posted to the main thread, so I call ShadowLooper.idleMainLooper() before reading ShadowDialog.getLatestDialog(). Then I check that it is showing and that it contains R.string.purchase_thanks, using ForumStandIn.shows. I'll also save a screenshot through AppStartTest.save, as the other screens do. After that, the test asserts AppBootstrap.isSubscribed() and every PHApplication privilege check together, so a missing one fails. It also asserts that btn_support_monthly is disabled, that the title equals app_name plus " Pro", and that a freshly created widget has tvWarn GONE. I need to check that billingService is reachable from the test without changing other code.